HolidayFragment calls a set of short, unclear method names instead of the standard AndroidX Fragment and AppCompat APIs. Its lifecycle and menu overrides (y0, M0) are not the ones the framework calls, so the options menu is never enabled and menu taps are not handled. Helpers like o(), z(), U() and a0() do not match the real library. The screen should use the standard API so it builds and behaves correctly. That means a toolbar title, a working options menu, and a year picker that reloads holidays for the saved country.

Right now the holiday screen overrides y0 and, inside it, calls I1(true). It handles menu items in M0 and reaches its host through o() and its context through z(). It reads resources through U(), strings through a0(), and the action bar through activity.Y().r(false). In the year dialog it builds with builder.l(...) and builder.a(). None of these are the names the AndroidX Fragment, AppCompatActivity or AlertDialog.Builder classes define. Against the real library the @Override annotations do not line up. Even where something compiles, the framework never calls y0 or M0, so setHasOptionsMenu is never requested and menu selection never reaches this fragment.

The fix is to use the real names for each call, with the same meaning. The override becomes onCreate with setHasOptionsMenu(true), and the menu handler becomes onOptionsItemSelected. The host calls become getActivity(), getContext(), getResources() and getString(). The toolbar code becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and the dialog uses setTitle(...) and create(). I keep the split the code already has. Wherever it asked for the host (o()) I use getActivity(), and wherever it asked for a plain context (z()) I use getContext(), so nothing shifts between activity and context. I could add local helpers named y0, o and so on that forward to the real methods. That would leave the names unclear, and it still would not make the framework call the lifecycle and menu hooks, so direct use of the standard API is the only sound choice.

The static country field the fragment writes and reads also has to match what the main activity exposes, which is countryName. Every place that used selectedCountry switches to it: the first load, the spinner setup and all three year cases. Whether the activity side already has that field or is renamed alongside still needs a look. NoteFragment is getting the same treatment, and MonthFragment is moving to the real calendar listener interfaces, so these pieces should land together.

Behaviour should stay as it is. The screen still records page 3 in SettingsStore. It still reads "countryp" with "India" as the fallback, and the first list still comes from the 2024 query whatever the year. The dialog still offers 2023, 2024 and 2025 and maps indexes 0, 1 and 2 to the matching queries. The country spinner still takes the last matching index and keeps its first item when the saved country is missing. The interstitial is still requested with the "Fest_Cale_HolidayFragment" tag. One edge case is that setupToolbar checks getActivity() for null, while the other call sites use it directly. I am not changing that here, so this is purely a naming correction and not a behaviour change.

I also want to confirm that setupToolbar's title only gets set when the support action bar is non-null. That matches the existing guard, which now simply reads the real action bar.

A Robolectric test should pin this down. With the main activity launched on this page, the options menu should be active and onOptionsItemSelected should return true for the select-country item. The toolbar title should equal the title_holidays string, and the current page stored should be 3. The spinner should land on the index of the saved "countryp" value. Opening the year dialog should show the action_select_years title and the three year items. Picking each item should install a fresh EventAdapter filled from that year's query for the current countryName.